The photo processor reports success to its callback with a bare literal 0, while its failure paths already use named result codes such as the save-failed code. The same mix of magic numbers and named codes appears in the video processor, the audio and camera React modules, the promise adapter and the location client. Success and error codes should be expressed through the shared named codes everywhere. The numeric values that callers and JavaScript already receive must not change, so nothing that depends on them breaks.

In the photo processor, every success path calls `callback.success(0, ...)`. These are the inline-data crop result, the intent-action fallback, the unmodified copy when no resize, quality change or orientation fix is needed, the modified-bitmap output, and the compress-and-output path. Error paths in the same methods already use `ResultCode.SAVE_FILE_FAILED`. The two styles sit side by side, and a reader has to know that 0 means success. I am replacing each literal 0 with `ResultCode.SUCCESS`. The file already refers to `ResultCode` for its errors, so it probably needs no new import. I still need to confirm that the camera `ResultCode` the processor resolves to defines `SUCCESS`, and that it is 0.

The main constraint is keeping values exactly as they are. The success code flows into `PromiseCallback` and on to JavaScript, so `SUCCESS` has to be 0. The same applies to the other constants I am introducing elsewhere: the rejection codes 1, 3, 4, 2002 and 2004 must map to constants with exactly those values. There are two `ResultCode` classes, one in the camera package and one in the base package, and the camera module imports the camera one. I have to make sure each constant is defined in the class that its call site uses.

For location, I am comparing against `AMapLocation.LOCATION_SUCCESS` and not the app's own code. That value belongs to the SDK, not to our code scheme. A test should check that a successful capture still reports code 0 with the same path string, and that the existing rejection codes are unchanged.